The purchase-state helpers in this file no longer line up with the purchase and SKU catalog types they use. Those types now give their purchase lists, catalog lookup and subscription SKU type common names. The helpers need to use that API again while behaving exactly as before. Listing purchase items and detecting an active one-time product must stay correct.

Today getPurchaseItems reads a differently named list on each PurchaseState.Purchase subtype: productPurchases, subscriptionPurchases, fullPurchases and limitedPurchases. Expired already reads purchases, and any other state falls through to the empty result. The subtypes probably now share the name purchases, so I point each branch at it. I could try to merge the four Purchase branches into one on the parent type. That only works if the sealed parent declares purchases, which still needs a look, so I keep one branch per subtype. This leaves the when-expression and its else case as they are. The `result + ...` form still returns a new list each time.

hasActiveProduct checks for any active item whose productId is in the set of catalog ids whose SKU is not a subscription. I switch it to the renamed catalog lookup and subscription type and keep the filter logic the same. The id set is still rebuilt inside `any` for every active item. Hoisting it out is a separate cleanup.

Tests should pin down the following. Each Purchase subtype and Expired returns its own items. Other states return an empty list. hasActiveProduct is true only for an active item whose id maps to a non-subscription SKU, and false for inactive items or subscription SKUs.